On the active-operation confirmation screen, setup can run more than once (for example when the form is shown again). Each run leaves listeners and resources behind. A fresh text watcher is attached to the OTP field every time and none is ever detached, so the callbacks multiply. A new SMS poll timer is started without stopping the previous one, so several polls run at once. The cursor used to mark the SMS as read is never closed. Setup and teardown should leave exactly one watcher and one poller, and the cursor should be released.

Right now the setup path calls otp.addTextChangedListener(new OtpTextWatcher2(this)) without keeping a reference. The teardown path clears the text, removes otpFocusListener with removeTextChangedListener, and drops the validator, but it has no handle on the OtpTextWatcher2 instance. That watcher stays attached, and each later setup adds one more. The poll setup then assigns pollTimer = new Timer() without touching any timer that already exists. Any earlier Timer keeps running its task every 1000 ms and posting through its Handler. In the mark-as-read routine, the cursor cur is queried and used, then abandoned on both the found and the not-found branches.

My fix is to keep the watcher in a field, otpTextWatcher. Teardown removes it and nulls it. Setup also removes any current one before creating and adding a new one, so a repeated setup with no teardown in between cannot stack watchers. Removing a null listener should be harmless on the EditText, but I'd still check that. I could skip the field and rely on teardown only, but setup may run twice without teardown, so the defensive remove is worth it. For the poller, I cancel the old pollTimer if it is non-null before making the new one. Reusing one Timer is not an option, because a cancelled Timer cannot be rescheduled. I close cur after the found/not-found branch, guarded against null, since the query can return null.

A test should run setup twice and check that typing triggers OtpTextWatcher2 once per change. It should also check that only one poll task fires per interval after the second setup, and that the SMS cursor ends up closed.